Two problems appear when the object detail screen reloads. If the object's stored sub account is no longer in the sub user list, the field keeps showing old text and the stale id is kept. Reloading the same object also wipes attachments the user has added but not yet saved. Both should stay consistent with what the user sees.

In the sub account observer, I look up the object's `subAccountId` in `getSubUserList()`. The label is only set when a match exists, so a missing account leaves whatever text was there before. The id is only cleared when `selected` is null. An object that points to an account missing from the list therefore shows stale text and saves an id the user cannot see. I want to keep the match, always write its `spinnerText` or an empty string, and clear `subAccountId` when there is no selection or no match. That keeps the optional field empty rather than misleading.

On a successful load, `Constants.attachmentItems` is overwritten from `result.data.documents` every time. A refetch of the same object then discards local attachment changes. I want to reset the attachments only when the loaded object differs, by comparing `item.vehicleId` against `mViewModel.mVehicleId`. The comparison has to run before `mAddEditObjectItem` is reassigned, because `item` probably reads from it. A test should cover three things: a stale sub account id clears both the label and the id, reloading the same vehicle keeps pending attachments, and opening a different vehicle replaces them.